The dynamic detail screen sizes the corner radius of its gender badge through an opaque helper, `u.a(...)`, which hides what the number means. Callers across the app should use the library's clearly named dp-to-pixel conversion, so the code stays readable and keeps working if the helper changes.

In `DynamicDeatilActivity`, both branches of the gender check call `ViewBackgroundUtils.setRoundBackground` on `sexContainer` with a radius of `u.a(7.0F)`. The same `u.a` call shows up across the app wherever a dimension is turned into pixels: wave radii, popup sizes, SVGA frame sizes and layout heights. The name gives no hint of what it does. Every call site passes a dp-style number and uses the result as a pixel size, so it is almost certainly the dp-to-px conversion from the blankj utilcode library. I'll switch to `ConvertUtils.dp2px` from that same library rather than write a local helper, because that keeps behaviour the same and makes the intent plain.

The import has to swap as well. In this file I'll touch only the two radius calls and the import. The `s` import is also opaque, but it is outside this task. The other files get the same treatment. A quick check that the badge corner radius still renders at 7dp in both the male and female branches should be enough to confirm nothing changed.